The rows that show the shuttle company, the driver and the vehicle in the ride details list load their icons through a helper with an unclear name, `a_2.b_2.b`. Nobody can tell from reading the code what it does or whether it handles themes and older Android versions correctly. Other adapters and view holders load drawables the same way. These rows should load their icons the standard AndroidX way, so the code is readable and consistent. What each row shows and when its call button appears must not change.

`DriverItemViewHolder` binds three kinds of rows, and each sets an icon on `iv`. The vehicle row uses `ic_car`, the driver row `ic_driver` and the company row `ic_shuttle_company`. Every one goes through `a_2.b_2.b(context, resId)`, imported from `f0`. From the call sites it behaves like a context-aware drawable lookup. The name says nothing, though, so anyone reading this class has to go and check what it really does. The same pattern turns up in `ItemRideCommon`, `ItemRidePassenger` and `LastAddressViewHolder`. There is also a second custom loader, `AddressIconHelper.DrawableLoader.loadDrawable`, in the updates and comment holders. All of these are moving to one standard call.

I am using `ContextCompat.getDrawable(context, id)`. `Context.getDrawable(int)` needs API 21. The deprecated `Resources.getDrawable` ignores the theme. `ContextCompat` covers both problems and is the call Android developers expect to see. I could route everything through `AddressIconHelper.DrawableLoader` instead, but that would only swap one project-specific wrapper for another, and that wrapper is being dropped elsewhere too. Each call keeps the same context it had: `tvCar`, `tvDriver` and `tvSC` respectively. The rest of the binding stays as it is. The vehicle row still hides `rl`. The company row still shows `rl` only when `ParticipantCallUtils.contactIsEmpty` reports contacts. The unassigned fallbacks also stay.

The `f0.a_2` import must go, since nothing else in this class should need it. I should also confirm the androidx.core dependency is on the module's classpath, which it probably already is. A bad resource id now throws `Resources.NotFoundException`. That matches what any standard lookup would do, and all three ids are fixed anyway. A test should bind each row type and check that the expected drawable lands on `iv`. It should also check that `rl` is GONE for the vehicle row, and that on the company row `rl` follows whether contacts exist.